When a reader jumps to another chapter while the same book is being read aloud, playback does not follow the jump. After the jump, listening should restart from the new chapter, but only for the book being listened to, and only once that chapter is ready.

Today `ReadBook.skipToChapter` moves the reader to the new chapter and lays it out. It probably accepts a completion block, but it never tells the listening side that the position changed, so audio keeps reading the old text. I want an overload that takes a `SkipCallback` with `needRePlay()`. It delegates to the existing skip and, once the chapter is laid out, checks `TimeMemory.listenProxy`. It calls back only when `isListening` is true and `listenBookId` equals `book?.bookId.toString()`. I use a named interface rather than a plain lambda so the call site reads clearly, and probably so Java-style callers can use it. The completion block is the right hook because replaying before layout would start from stale content.

Edge cases: no proxy, not listening, or listening to a different book means no callback. A null `book` turns into the string "null", which should not match a real id. I also add a `curChapterReadSkip` flag so playback can tell a jump happened. Where it gets set and cleared still needs a look in the listening code. A test should check that `needRePlay` fires only for the matching, actively listening book, and only after the new chapter is ready.